In the staff event settings menu, the method that refreshes the live display reads the particle toggles for the hunt and crown events into locals named huntParts and crownParts. "Parts" reads like "parts of something" rather than "particles", which is confusing next to the matching sound settings and the "Particles" labels in the menu. The wanted result is local names that plainly say they hold the particle on/off settings. Nothing should change in what the menu shows or how it behaves.

Right now updateLive in EventSettingsMenu reads four config values: the boolean at "events.hunt.particles" and the one at "events.crown.particles", both defaulting to true, plus the two sound strings, which fall back to the first entries of HUNT_SOUNDS and CROWN_SOUNDS. The two booleans go into huntParts and crownParts. These pick between "&aON" and "&cOFF" in the names of the blaze powder item in slot 10 and the glowstone dust item in slot 19. The sound locals, huntSound and crownSound, are named in full, but the particle ones are cut short in a way that reads as something else.

I want to rename them to huntParticles and crownParticles. That matches the config keys and the "Hunt Particles" / "Crown Particles" labels they feed. The locals only live inside this method, so the only other spots to update are the two ternaries that build the item names. Since this is a pure rename of method-scoped variables, nothing outside the method can be affected. I am leaving the config keys, defaults, slots, materials and lore text alone.

No new test is really needed. It would be enough to check that with particles on, slot 10 still shows "&6&lHunt Particles: &aON" and slot 19 still shows "&e&lCrown Particles: &aON", and that turning each config value off flips its label to "&cOFF". A clean compile already shows that no old name is still referenced.